Each time the label print confirm dialog opens, a new timer is created to run the delayed dialog-show work, and that timer is never shut down. Its background thread lingers after the work runs, so threads pile up as the dialog is reopened. The delayed task should run once and its timer should then be released.

Right now the click handler shows confirmDialog and then calls Timer().schedule(DialogShowTask(print), 400L). A java.util.Timer owns its own worker thread, which stays alive until cancel() is called or the Timer is garbage-collected with no pending tasks. Nothing keeps a reference or cancels it, so every open leaves a thread behind. I keep the Timer in a local showTimer and schedule an anonymous TimerTask that runs DialogShowTask(print).run() and then calls showTimer.cancel() in a finally block. That way the thread also ends if the task throws.

Another route would be to make DialogShowTask cancel its own timer. That would mean changing its constructor, and it probably has other callers that still need a look. A shared Timer field is also possible, but its lifetime would then need managing. Wrapping the task keeps DialogShowTask as it is and keeps the change inside this one branch. Calling cancel() from inside the timer's own task is allowed, and a task that is already running finishes normally. A test should open the dialog, wait past 400 ms, and check that DialogShowTask ran and no timer thread is left.